The onboarding entry point no longer lines up with the rest of the app. The item and entity types it builds its sample campaign and notification from have been renamed, and so have the parameters of OnBoardingContent, so this caller needs updating. Separately, moving past the last onboarding page calls the finish callback straight from composition, so it can fire again on each recomposition. The onboarding should still show the sample campaign and notification, still report each completed step to analytics, and show the end screen once when the user moves past the last page.

Right now showOnBoarding renders OnBoardingContent with the style, a remembered sample campaign and sample notification, a step callback that sends AnalyticsEvent.OnBoardingStepCompleted with TrackProperties(index = it), and a remembered lambda that sets showEndOnBoarding to true. The sample builders use RewardItem with RewardItem.Type.Time for the three rewards, RoundingType.Ceil for the campaign, and NotificationType.Default for the notification. Those names no longer match the models: the reward class is now DailyReward with a RewardKind enum, the notification enum is NotificationStatus, and the Ceil value now comes from data.entity.RewardType. That last name is a little unclear for a rounding value, but it is what the entity package exposes. OnBoardingContent's parameters are also renamed to sampleCampaign, sampleNotification and onEnd.

The fix here is mechanical: swap the imports, rename the constructor and enum references, and pass arguments under the new parameter names. Keeping named arguments at the call site matters. A parameter rename then shows up as a compile error instead of a silent reordering. The positional arguments in the sample builders keep the same values in the same order, so the sample data does not change. The callback stays wrapped in remember(showEndOnBoarding), so OnBoardingContent gets the same lambda across recompositions, and the existing comment says so.

The real behavioural issue is in OnBoardingContent. Its else branch, for any index past the last page, calls onEnd() directly while composing. That writes to showEndOnBoarding as a composition side effect and repeats on every recomposition that lands in that branch. I'm wrapping the call in LaunchedEffect(index) so it runs once per index value, after composition. I'm not moving the check into the step-change callback, because the "past the last page" decision already lives in that when expression. If the index stays past the end while the screen recomposes, the effect does not restart. If it changes to another out-of-range value, it runs again, and setting the flag to true a second time is harmless.

A test should drive the onboarding past its final page and check that showEndOnBoarding becomes true and the end screen appears. It should also check that further recompositions at the same index do not call onEnd again. A second check should confirm that each step change still sends OnBoardingStepCompleted with the matching index. Other callers of OnBoardingContent or of the renamed types probably need the same updates and still need a look.